The mic effect screen for the CalvoLin karaoke device no longer matches the device and battery APIs it depends on. Those APIs were renamed and reshaped as part of a wider cleanup. The view model still reaches for the old karaoke EQ property, the old karaoke-level setter and the old battery charging accessor, so it is out of step with the rest of the app. It needs to be brought in line with the current names so the module builds again. The behaviour must stay the same: fetching mic EQ info, setting volume, treble, bass and echo, and showing mic battery and charging state for gen-3 mics.

Today `CalvoLinMicEffectViewModel` reads `device.karaokeMicEQInfo` when it fetches data. If that is null, it calls `syncGetKaraokeInfoWithTimeout`, reads the property again and falls back to a fresh `KaraokeMicEQInfo()`. The four setters (`setVolume`, `setTrebleLevel`, `setBassLevel`, `setEchoLevel`) each forward to `device.setKaraokeLevel` with the device kind, a `KaraokeTypeEnum` value and the level. The mic list builder reads `batteryInfo.charging` from `mic1batteryInfo` and `mic2batteryInfo`. That battery info only exists when the mic generation is 3 or higher, and a generation of 0 or null means no mic at all.

The device and battery layers have moved to a more property-style Kotlin surface. Neighbouring code shows the same pattern. `MicEffectAdapter` now takes `BatteryInfo2` and reads `batteryLevel` and `isCharging` as properties instead of `getBatteryLevel()` and `isCharging()`. `AccessoryDevUiBean` reads `micBatteryInfo`, `isCharging` and `batteryLevel` as properties too. The light show activity now calls `setLightPatternState`. Going by those, the device probably exposes the EQ info as `karaokeMicEq` and the setter as `setKaraoke`, and the battery object's flag is probably `isCharging`. So this file just needs the three renames applied at each call site. No logic change is needed.

I could add a thin extension or alias on the device that keeps the old names alive, so this file stays as it is. I won't. The other callers are already being moved to the new names, and a shim would keep two spellings of the same API alive for no benefit. It's cleaner to rename in place, matching how the adapter and UI beans are handled.

The edge cases come down to keeping the existing null handling exactly as it is. The EQ fetch must still try the sync call only when `karaokeMicEq` is null, and still fall back to `KaraokeMicEQInfo()` when the retry also gives nothing. The charge flag must stay `batteryInfo != null && batteryInfo.isCharging`, so a legacy mic (generation below 3) has null battery info and reports not charging with a null level. The icon choice between `ic_mic_legacy` and `ic_mic_gen3` stays keyed on `< 3`. I also need to check that `isCharging` on the new battery type is a non-null Boolean. If it turns out nullable, the `&&` won't compile and needs `== true`. The same goes for `karaokeMicEq` keeping the `KaraokeMicEQInfo?` type.

Beyond this file, any other callers of `karaokeMicEQInfo`, `setKaraokeLevel` or the old battery accessors still need a look so nothing lingers. A test should pin down three things. First, each of the four setters passes the right `KaraokeTypeEnum` and value through to `setKaraoke` with the current device kind. Second, fetching with a null `karaokeMicEq` triggers the sync and falls back to a default object. Third, the mic list gives no entry for generation 0, a legacy icon with no battery for generation 1 or 2, and a gen-3 icon carrying the charging flag and level for generation 3 or higher.